Every song activity's rewarded-ad loader has the unclear name `baby()`. Someone reading the continue-button handler or the startup code cannot tell what the call does without opening the method. It should get a name that says it starts a rewarded-ad load. Behaviour must stay exactly the same in every activity that has this loader.

In ShiversActivity, `baby()` starts an asynchronous rewarded-ad load, and its doc comment explains how `mRewardedAd` is filled or cleared. It is called in three places: early in startup so an ad may be ready when the hazard tile is hit, in the continue handler right after the shown ad is taken and `mRewardedAd` is nulled, and in the branch that shows "Check Your Internet Connection". The only problem is the name. The comments around the startup and continue-handler calls have to keep explaining what the method does, because `baby()` tells the reader nothing. I'm renaming it to `loadRewardedAd()`, which matches what it does and what those comments already say. I'm keeping it as a private per-activity method rather than pulling it into a shared base, because that would be a larger change than this calls for.

Since it is private, only the calls inside each activity need updating. The same method exists in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity and ShapeOfYouActivity, so I rename it in all of them at once. I should search the rest of the project for any leftover `baby(` reference. Nothing else changes: the ad unit IDs, the callbacks, and the order of nulling, reloading and then showing stay as they are. A build that compiles, plus a quick check that the continue button still shows an ad when one is loaded, is enough.